The table row figure still calls the old colour-config accessor and the old text layout step, but the table figures are moving to a renamed API. The config lookup and the text figure's layout and reset calls go by new names, and the header figures already use them. The row figure needs to follow suit so the table view compiles and rows look as before. That means the same colour and text-size keys, the same bold first and second columns, and centred text.

The row figure builds one TableCell per column. Cell 0 gets a bold typeface and its size from "color_textsize_td0", with colour from "color_text_td0". Column 1 is bold and sized by "textsize_td_pts". The other columns use the default typeface and "textsize_td_default", with colour from "color_text_td". Each cell's text figure is then centred and laid out. All of these values come from conf.getColors().getValues() and are unboxed straight away, so a missing key throws a NullPointerException. The comment at the top of the block already says so, and I am not changing that behaviour.

The header figures have moved to getOptions() and call measure() on the text figure instead of layoutText(). The new TextFigure only has measure(), so the row figure must switch too or it won't build. I'm keeping this a rename: the same keys, the same order of setters, the same alignment value of 1. I'm not using this to add defaults for missing keys, because that would change behaviour the other figures still rely on.

measure() sets up the paint, which may be shared, and reads bounds to compute the text position and to narrow text that is too wide. So each cell's text figure needs its bounds set before measure() runs. I still need to check the part of the constructor between the cell creation and the setters to confirm this. I also need to look for any clear() override or setRectFigures call elsewhere in the row figure, since those were renamed to reset() and setHitAreas() in the headers. A test should build a row from a config holding these keys. It should check each cell's colour and size, the bold typeface on columns 0 and 1, and a centred x position within the cell bounds.